Our logger class is reached in too many ways. Files import AppLogger from several different packages (util, log, core, support, and a baselib path), and the shared instance is called logger in some places and instance in others. We want every caller to use one logger location with one spelling of the shared instance. That way logging stays consistent, and moving or renaming the logger later does not break callers one by one.

Right now VelbeLorRequest imports AppLogger from util and calls AppLogger.logger.info or error in three situations: when finishRequest drops the request id from manager.requests, when the cancel callback throws, and when the result callbacks throw. Other classes do the same job through log.AppLogger.instance, core.AppLogger or support.AppLogger. The root problem is that no single home for the logger exists. My plan is to have all of them use logging.AppLogger and read the shared object through INSTANCE, since that spelling matches how Java code reaches a Kotlin object singleton. I could keep each package's alias or add forwarding fields under the old names, but that leaves the inconsistency in place, so I'm moving every caller over instead.

Behaviour should not change. The same messages go out at the same levels, and finishRequest still runs after every callback path. I still need to check that logging.AppLogger has info, error, debug and log methods and also the static encodeParams that AccountHttpClient calls. Other callers that still use the old imports need the same edit, or the build breaks. The compile step is the real check. A small test could assert that finishRequest still removes the id from manager.requests.